The cast delegate's method `observeProgress()` does not return playback progress. It returns the cast state, which callers compare against 4 to detect a connected session. The name misleads anyone reading the player controls or overlay. The method should be named and documented for what it actually returns.

Today `PlayerCastDelegate.observeProgress()` is implemented in `CastViewModelDelegate` by returning `position`, and `position` is just `castManager.observeCastState()`. Its interface doc says "cast playback progress", but every consumer compares the value against 4 to get a connected flag. That includes the cast button logic here, the overlay's `chromecastConnected`, `CuePointsLogic`, and `castItemFlow` itself. So the value is a cast-state integer, and the name makes those comparisons look like a progress threshold.

I am renaming the method to `observeCastState()` and rewriting its doc to say it returns a CastState value. I am not changing the stream's behaviour. Callers already depend on the 4 comparison and on the `false` initial value given to `collectAsStateWithLifecycle`. Each call site moves to the new name, including this one feeding `isCastConnected` and `showCastButton`.

The private field is still called `position`. Its name probably deserves a later look. Tests only need to check that the renamed flow still emits the cast manager's state values unchanged.